The contact detail screen breaks in two cases. If the server returns an error when the screen loads a conversation's user info, for example because the conversation no longer exists, the screen treats the reply as valid data and the server's message never appears. If I rename someone I have never written to, so no conversation is saved locally, the rename fails. The user should see the server's error text, and a rename with nothing cached should still display the new name and close the keyboard.

The presenter's user-info subscriber ignores value.error in onNext. It casts value.data to UserInfo and passes it to userInfoResult whatever the status. When the server says the session is unknown, that cast or the rendering that follows fails, and the description is lost. The fix is to check value.error.status first. If it is set, the code calls getMvpView().onError with the description. Only a success reply gets cast. hideLoading runs in both cases, so the loading dialog still closes. In nickNameResult, the activity looks up the SessionModel by sessionId and calls setNickName inside a Realm transaction without checking the result. For a contact with no stored conversation, findFirst returns null and that call throws, so the keyboard is never hidden.

I add a null guard inside the transaction rather than skip the transaction or create a new row. The nickname is already on screen, and making a session row here would invent local state the rest of the app does not expect. The tests should cover both cases. After the blocked-call check, a test shows the soft keyboard, calls updateNickName for a contact with no stored session, and waits until the name field reads "Ilke K". It then confirms the keyboard is gone. A second test starts the screen with the session "no-such-session". It expects a "Conversation not found" toast, no dialog left showing, and the activity still current.